The URL download helper in Utils fails on slow servers. Its fixed 10-second connect and read limits make it return null for downloads that would have succeeded with more time. Downloads should wait for slow responses, and the helper's nested cleanup code should be simpler.

Right now `to(String url)` opens an `HttpURLConnection` and sets 10000 ms connect and read timeouts. It returns null on any non-OK response code. Otherwise it reads the body with `IOUtils.toByteArray`, inside two nested try/finally blocks that close the stream and call `disconnect()`. Any exception, including a timeout, is caught, its stack trace printed, and the method gives up. A slow host therefore looks the same as a missing resource. I'm dropping the explicit timeouts so the connection uses its defaults, which probably means no limit unless system properties set one. I'm also replacing the nested blocks with a try-with-resources on the input stream.

I'm also dropping the `disconnect()` call. That probably lets the JDK keep the underlying socket for reuse, and closing the stream is still enough to release the response. The non-OK check still returns null, and the catch path stays as it is. The trade-off is that a server that never answers can block the caller indefinitely, so call sites that run on latency-sensitive threads need a look. A test should check three things. A local server that delays its response past 10 seconds should still return the full bytes. A non-200 status should still return null. The input stream should be closed after a successful read.